When a screen asks for runtime permissions through PermissionRequester and the user has not granted them yet, the system dialog appears, but the caller never learns the answer. The result goes to the Activity's onRequestPermissionsResult and is dropped there. For example, a new user who taps the gallery option on their profile picture and grants storage sees nothing happen and has to tap again. After the user answers, the same listener should be told the outcome: granted, denied (with the refused permissions), or refused for good. That way a grant carries straight on to the action and a refusal can be handled.

Today PermissionRequester checks each permission. If none are missing it calls listener.onGranted(). Otherwise it calls ActivityCompat.requestPermissions on the activity with request code 1 and forgets about it, as its own class comment says. Nothing routes the answer back to the listener. So the grant path only works on a second attempt, and the listener's denial callbacks are never reached from a real answer. I want the gallery case to open ACTION_PICK and close the popup right after the grant.

I could make every activity override onRequestPermissionsResult and forward it, but that spreads the same code into each caller and depends on them remembering to do it. Instead I'll attach a headless platform Fragment (the class holds a plain android.app.Activity, so I use getFragmentManager()) and have that fragment make the request, so the answer lands on it. I need executePendingTransactions before calling requestPermissions, so the fragment is attached first. I should also check that the min SDK supports platform Fragment.requestPermissions. In the callback the fragment removes itself with commitAllowingStateLoss, since the answer can arrive after state is saved. If the system re-creates the fragment after the process died, its listener is null and there is no one to tell, so it just returns.

I decide the outcome by re-checking checkSelfPermission for every asked permission instead of trusting grantResults, which can be empty if the request is interrupted. If nothing is refused, I call onGranted. If any refused permission has shouldShowRequestPermissionRationale false, I call onNeverAskAgain with all asked permissions. Otherwise I call onDenied with the refused ones. I still need to confirm that PermissionListener declares both callbacks. A test should deny storage, tap gallery, feed back a granted result, and assert that the popup closes and a pick intent starts.